On the to-do Progress screen, the range selector stops responding once progress has loaded: tapping "Month" does nothing. The refreshing state is set the wrong way round, so the selector stays locked after data arrives. Users need to switch ranges after loading.

In the block where dataSource.isDataReady() is true, the fragment calls progressAdapter.updateProgress with the response for progressRange and then setRefreshing(true). When data is not ready it calls setRefreshing(false). The two refresh-completion paths also call setRefreshing(true) when isRefresh is set: the load-failed and data-loaded callbacks, going by the existing comment. So the adapter is marked as refreshing exactly when loading is done and marked idle while waiting. The adapter probably uses that flag to lock the range selector, which explains why touches are ignored once progress appears.

The fix inverts every call. It passes false after ready data and at the end of both refresh callbacks, and true while data is pending. The null check on progressAdapter in the not-ready branch stays. I also rewrite the comment to state the intent. A test should open Progress, let it settle, touch "Month", and assert the SegmentedControl selection becomes 1.